Feedback requests cannot turn the server's JSON answer into the right response object. The response type is resolved at the wrong level of the class hierarchy. The feedback job should send a report, upload the app log with it, and get a usable parsed response.

FeedbackJsonFunction<T> extends JsonFunction<T> and leaves T unbound. Each concrete feedback request extends FeedbackJsonFunction and binds T there. The inherited getResponseType probably resolves the type argument against JsonFunction. For a class two levels down, that lookup only sees FeedbackJsonFunction's own T, which is still a type variable, so it cannot give a concrete Class. The parsing then has no usable target type.

I'll override getResponseType in FeedbackJsonFunction. It will call getSuperclassTypeParameter(getClass(), FeedbackJsonFunction.class), so the lookup happens where T is actually bound. The cast to Class<T> needs unchecked suppression. I could instead have each request pass its class in a constructor, but every subclass would then carry boilerplate, while the generic lookup already exists. One edge case needs a look: a request class that sits one more level below a bound subclass. A test should run the feedback job against a local feedback server and check that the report arrives, that the log goes up with it, and that the callback gets a parsed result.